The conversation message fragment reads the signed-in user's gender and identity through a holder called UnicodeGroupCache. That name says nothing about what the object is for. These reads choose the cupid-state UI for female users, decide whether a flagged conversation belongs to someone else, pick the male or female variant of the fold guide, and gate the guide by gender group. The holder now goes by a clearer name elsewhere in the project, and this fragment should use it. Nothing the user sees should change, and the fragment should keep compiling against the shared base module.

Today the fragment imports com.obvovik.base.data.UnicodeGroupCache and goes through it for every question about the current user. On setup it calls currentUser.isFemale() to decide whether to set up clCupidState and configure the lottie animation and search text. When it walks adapter.items, it calls isCurrentUser(conversationItem.user) for flagged UserConversationItem entries and only acts on entries where that returns false. The fold-guide code passes currentUser.isMale() into ShowFoldGuideHelper. Inside the yyyuy block it combines isMale() or isFemale() with UserGroupHelp.isMaleGuideGroup() or isFemaleGuideGroup() to decide whether to call showMessageFoldGuideV2.

The holder in the base module is being renamed to UserGenderHolder, which matches its real job of answering gender and identity questions for the signed-in user. Once it is renamed, this fragment's import and its five call sites no longer resolve. The fix is to point the import at com.obvovik.base.data.UserGenderHolder and switch each reference to it. The members stay as they are: currentUser, isFemale(), isMale() and isCurrentUser(). I could leave a typealias or a deprecated forwarding object under the old name to avoid touching callers. I won't, because keeping the unclear name alive defeats the point of the rename. No other code file in the project needs edits for this, so callers elsewhere probably already use the new name or never used the old one.

The edge cases come from keeping behavior identical. The negation in the flagged-item loop must stay as it is. The male/female ordering in the yyyuy block must stay too, because a male in the male guide group returns early before the female check runs. The value passed to ShowFoldGuideHelper must remain isMale() and not flip to isFemale(). The rename brings no new null handling, so safe calls like clCupidState?.let stay as they are.

A test should pin down the behavior. For a female current user, the cupid-state branch runs. For a male user in the male guide group, showMessageFoldGuideV2 is called once and returns early. A flagged item owned by the current user is skipped, while one owned by someone else is processed. The build itself will show that no stale reference to the old name remains.